The digit-matching mini-game screen no longer fits the shared screen contract. Its paint, help and scoring hooks still use old method names, so the overrides no longer match the base class or the drawable interface, and the screen either fails to build or is never called. Its difficulty and counter fields also use names that differ from the ones the other mini-game screens now share. The screen should follow the same names as its siblings, with no change in behaviour: same texts, same time limit, same attempt counter, same scoring.

This screen sets four tuning values per difficulty in applyDifficulty. The first is a starting attempt count (8, 6 or 4). The second is a number (150, 180, 300) that is put in place of '$' in the intro text. The third is a round length in milliseconds (90000, 60000, 90000) that ends the round with state 125. The fourth is speed. A separate counter is decremented on each wrong answer and drawn with drawItem next to its starting value. Right now the fields are maxLimit, lastMatches, maxPages and speed, and the counter is called remaining. The overrides are render and showQuitPrompt, and scoring goes through addScore.

The other screens have moved to common names. The briefing screen now uses paint, update, getTitle and showHelp. PlushkaScreen draws its counter with drawItem(g, 28, limit, baseLimit, clip) and uses showHelp. So the base class and Drawable probably now declare paint and showHelp, the scoring hook is probably refresh, and limit, baseLimit, maxPages and remaining are probably shared fields on BaseScreen. Because render and showQuitPrompt carry @Override, they break the build until they are renamed. I will check BaseScreen to confirm where those fields live and what refresh does before I rely on it.

Matching the shared names is better than adding local aliases or keeping private fields. If this screen kept its own copies, the base drawing and help code would read fields this screen never sets. The risky part is that the names move across each other. The old maxPages (the timeout) becomes remaining, and the old remaining (the wrong-answer counter) becomes limit. If I rename in the wrong order, the timeout check could end up reading the counter, or the '$' text could show the timeout. So I map each value by what it means. Starting attempts become baseLimit. The text number becomes maxPages, and the comment on the message builder changes with it. The round length becomes remaining, and its comment changes too. The decrementing counter becomes limit.

The edge cases should stay as they are. When a wrong answer brings limit to zero or below, it is clamped to 0 and state 125 is entered. Otherwise sound 3 plays. The elapsed-time check stays a strict greater-than against overlayStart. Points, a popup and sound 4 still come only when slot 2 is answered correctly, now through refresh(30). Levels above 2 still use texts 75 and 102, and the default branch still applies the hardest settings.

A test should check that the screen builds against the current base class. At difficulty 0 the intro message should contain 150. The round should move to state 125 once more than 90000 ms have passed. Each wrong answer should lower the drawn counter from 8, and reaching 0 should end the round. A correct third digit should award 30 points. The help prompt should still show texts 42 and 149.